In the rider app, tapping a finished trip in the trip history should open a "Trip details" screen. That screen should show where the trip went from and to, what it cost (for example "R 120.00"), and the booking's events in the order they happened: request sent, driver on the way, trip started, trip completed. Riders need this to understand a past trip or question a charge. Today the detail view does not reliably show this, and no instrumented test covers it. It is wanted together with an end-to-end test that guards it.

The history tests in HistoryJobTest already seed bookings and open the "tripHistory" route. They check the list labels, such as "Rate trip" and "Rated". Nothing goes further into a single booking. The detail side is being built out. BookingDetailViewModel now feeds its state through BookingDispatchCollector with kind 6, and BookingDetailCardData gains an isLoading flag. BookingDetailCard emits nothing when there is no booking. When there is one, it shows a scrolling column of sections: pickup and dropoff addresses with the quoted price, vehicle and time, and each event as an AuditEventRow. There is also a back button labelled with common_back. I still need to check that the history row actually navigates to this screen and that the title reads "Trip details".

For the test, I seed a COMPLETED booking "b1" whose dropoff is "First Avenue" at 120.0. I set its events field to DISPATCHED, EN_ROUTE, IN_TRIP and COMPLETED, with rising timestamps. I open the history, wait for "First Avenue", click it with a substring match, and wait for "Trip details". Then I assert that "Main Square" exists, which is probably the pickup the booking helper sets, and that "R 120.00" exists. The exact "R 120.00" text depends on the active_booking_price_display format, which I should confirm.

Ordering is the subtle part. onAllNodes does not promise tree order across separate rows. So I walk the unmerged semantics tree from onRoot myself, in depth-first order, and collect every Text value. I filter that list to the four event labels and assertEquals it against the expected sequence. This catches events that are missing, duplicated or shuffled in one check. It relies on the labels for DISPATCHED, EN_ROUTE, IN_TRIP and COMPLETED matching my strings, so the AuditEventRow mapping needs a check. The column scrolls, but semantics nodes exist whether or not they are on screen, so no scrolling is needed for this assertion.